The flow-tools screens show nothing live: today's and this month's data usage stay at zero, and battery screens can't tell when the charger is plugged in or pulled. The app should start tracking network usage and page visits as soon as it launches. It should also report charging changes to the shared app state, so home and battery screens reflect real figures without user action.

Right now App.onCreate only sets the instance and binds MusicService. Nothing starts FlowHelper, so the usage figures that ToolHomeFragment reads from SpHelper (TODAY_USE_FLOW, MONTH_USE_FLOW) are probably never written during a normal run. Nothing tells appViewModel about power changes either. Starting FlowHelper's registerNetworkStatus and registerActivityCallbacks here, once per process, is the natural spot. It is better than starting them in a fragment, which would register again on every view and miss activities created before it. I still need to check that both calls are idempotent and only need an Application context.

For charging I register a receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and set appViewModel.chargingLiveData to whether the action is CONNECTED. This reaches chargingLiveData only when the power state changes. The value at launch has to come from somewhere else, probably BatteryUtils.isCharging, or chargingLiveData's own default; I should confirm that chargingLiveData exists on the app view model. onReceive runs on the main thread, so assigning .value is fine. The receiver lives for the whole process, so not unregistering it is acceptable. Tests should send both broadcasts and check that chargingLiveData flips each time.